When the program is started a second time in the same process and shows a fresh main screen, its FM page comes up broken: the hot-station and category grids (language, style, years, feelings) are not filled, and tapping them does nothing. Every new FM page should show and respond to its own station lists, exactly as the first one does.

Right now the five adapters in FMPager (languageFmAdapter, styleFmAdapter, yearsFmAdapter, feelingsFmAdapter, hotFmAdapter) are static. When the page data arrives, the code checks whether hotFmAdapter is null. Only if it is does it build the adapters and attach them and their click listeners to the grids. Otherwise it only refreshes the hot grid's highlighted position. Because the fields are static, only the first FMPager in the process ever sets them up. A later FMPager finds hotFmAdapter already set, so it never attaches anything to its own grids. It ends up updating adapters that belong to an old pager's views, and probably still hold the old screen's context.

I could clear the statics in the constructor or drop the null check, but the null check is right within one pager: repeat data calls should only refresh the highlight. So I'll make the fields per-instance and keep the check. I'll update the comment to say "first call on this pager", and look for any other code that reads these fields statically. A test should launch the main screen twice and confirm that the second FM page's grids have adapters, show entries, and react to taps.